Once every ad of the day has been rewarded, the free-gems screen shows a countdown to the next available ad. When the user leaves that screen, the countdown keeps ticking, and it keeps updating a view that is already destroyed. Requests the screen started may also still be running. Leaving the screen should end all of this work, so nothing keeps running or touching views after the user has gone.

Right now ADGetCoinActivity.onDestroy only cancels the pulse animation and dismisses the reward dialog if it is showing. The countDownTimer that drives tvCountdown is never cancelled, so it goes on firing ticks and writing text into the dead screen's TextView. That keeps the activity reachable and wastes work. The Rx subscriptions held in statusDisposable and rewardDisposable are never disposed either, so a status or reward response that arrives after the screen has closed still reaches its callbacks. I'll cancel the timer when it isn't null and dispose both subscriptions with RxUtils.disposeSafely, which probably tolerates null and already-disposed values. All of this goes in onDestroy, next to the existing cleanup. I'm not moving the timer into onPause or onStop, because that would need a matching restart on resume. The bug here is only about work outliving the screen.

The new test in FreeGemsJobTest should capture what the user sees. It marks all 10 ads as completed on the fake server and claims each reward with getAdReward, so the screen ends up in countdown mode. It then builds and sets up the activity and reaches the bound tvCountdown through MeJobs.bound. It waits until the countdown shows text, then pauses, stops and destroys the activity. It records that text, idles for 2500 ms, and asserts the text is unchanged. That span lasts beyond a tick, so a timer that is still running would change the text and fail the test. The class comment should also mention that the countdown ends with the screen.